The input action enum is moving from Input2 to SettingsEngine. SongNotFoundScreen still imports Input2 and refers to Input2.InputAction in its handleAction override. That screen, and the other screens that override the same handler, need to use the new location so the project keeps compiling and input still behaves the same.

Right now SongNotFoundScreen imports app.assets.Input2 and overrides handleAction with an Input2.InputAction parameter. It throttles input first, consuming the action with return true while throttled. When dialog3 is open, CONFIRM accepts the dialog and any other action cancels it. The enum now lives in SettingsEngine, probably together with the base handleAction signature in StageScreen. So this override has to take SettingsEngine.InputAction, or it will no longer override the base method and the build breaks.

I'm keeping the change to a rename: swap the import and qualify the parameter and the CONFIRM comparison through SettingsEngine. The throttle and dialog logic stay as they are. SongPreviewScreen, SongSelectScreen2, ResultScreen, FileSelectScreen and the other overriding screens need the same edit. I should also search for any other remaining Input2 references. A test should check that CONFIRM still accepts dialog3 and that another action cancels it.